Event mapping doesn't match the rest of the code. Every other API-to-domain mapper is an extension on its API model, but events still use a free function taking the model as a parameter. The start/end fields are also being renamed to startTime and endTime. Callers should convert an event the same way they convert everything else.

Right now toEvent is a top-level function that takes an EventApiModel and builds an Event. It fills startDate and endDate by turning epoch seconds into LocalDateTime in ZoneId.systemDefault(). Other mappers are written as receivers, like ReviewDataApiModel.toReviewData and ReviewApiModel.toReview. So this one is odd when chained in a list map. The Event fields now use startTime and endTime, so the argument names have to change too. The new date formatter reads startTime and endTime.

I'll change the signature to EventApiModel.toEvent() and keep the body inside with(this). That way the field references still resolve unchanged, and the seconds-based conversion and the zone choice stay exactly as they are. Every call site that passes a model argument probably needs updating to the receiver form, and I still need to look for those. A test should map a known epoch-seconds pair under a fixed default zone. It should then check startTime and endTime, and confirm the other fields are copied through untouched.